When the service provider's assertion consumer receives an artifact, it resolves it with an ArtifactResolve. Today that request goes out without the SP's signing keys configured, so it cannot be signed as the identity provider expects and the artifact flow fails. The SSO return path should resolve artifacts with a request signed by the SP's own signing key.

In SSOReturnService the handler sets the SP's ConfigureDescriptor as the self entity on SAMLProtocolContext and then sets the request options, such as including conditions, the NameID policy format and the SP name qualifier. It never configures PKI certificates and keys. Any ArtifactResolve built while resolving an incoming artifact therefore has no signing material. The SP's SSOService and the new binding test both load keys through SPEntity.getKeyManagement(Constant.Key_Sign) and SAMLProtocolContext.setPKICertificatesAndKeys, so the cleanest fix is to do the same here, right after setSelfEntity. The alternative is a separate key config path for artifact resolution, but that would duplicate what the descriptor already carries.

SAMLProtocolContext's key setup is static, so this probably overwrites whatever a previous request on the same JVM left there. Because it is always the SP's own sign key, that looks acceptable. If getKeyManagement returns null for a misconfigured SP, this fails early, which is better than sending an unsigned message. SAMLArtifactResolve also needs its Version set. A test should drive the HTTP-Artifact binding end to end and check that the IdP accepts the signed ArtifactResolve.